NutritionistReplyReceivedEvent builds its reply parameters from PhotoRequest objects, a type unrelated to key-value pairs, just to feed PairMapFactory. The parameters should be built from plain kotlin Pair values, as the map factory expects. The same clean-up applies to the other analytics events.

Today the parameter method gets its latency attributes and picks a length bucket ("400+" is the top one). It then merges the latency map with a second map made by PairMapFactory.mapOf from five PhotoRequest objects: length_bucket, streamed, db_searches, goals_proposed and task. PairMapFactory now wraps MapsKt and takes kotlin.Pair varargs, so PhotoRequest no longer fits. Its use here was always unclear, and other events pass RangePair or KeyValuePair in the same slot. I'll import kotlin.Pair and build the same five entries as Pair instances. I'm not adding an overload that accepts PhotoRequest, because that would keep the odd coupling alive.

The merge order stays the same: latency first, then the five reply fields. Pair values should keep the same boxing (Boolean, Integer). The same swap is needed in the other events and in TaggedSingletons.buildBrush, where the X and Y fields become getFirst and getSecond. A test should check the exact keys and values in the merged map. If latencyParams probably shares a key with the reply fields, the reply value should win.